When a tour screen's text is long, the bottom panel overflows the screen at the default font size. The "don't show again" checkbox and the Next button end up pushed off-screen and cannot be reached. On screens without a button, a tap on the text should still move the tour on. The panel should always keep the box and the button visible, however long the text is.

Today ShowcaseView builds a LinearLayout panel that wraps its content and sits at the bottom of the frame. It adds titleView, textView, checkBox and button in that order. Because textView is added directly with wrap-content height, a long text makes the panel taller than the view. The checkbox and button then fall outside it and cannot be tapped. My fix wraps the text in a ScrollView and gives it height 0 with weight 1 in the panel, so the text only takes the space the title, box and button leave over and scrolls within it. I could shorten the texts or cap the line count instead, but that hides content. A scroll keeps every word reachable.

The ScrollView now takes touches on the text, so a plain tap there may not reach the ShowcaseView's own click handling. That would break the screens without a button, which go on with a tap. I set the click listener on textView too. I then change onClick's guard from "v == this while the button is visible" to "v != button while the button is visible", so a tap on the text is held the same way a tap on the dimming is. A test should open a tour with real touch dispatch at the default size. It should check that the box and button have nonzero height, and that a tap on the text advances the buttonless screen.